The pull-to-refresh drag on the home search screen goes wrong after the list grows. Its content height is measured only once and goes stale, so later pulls misbehave. A cancelled touch is also never treated as a release, which can leave the pull stuck. Both should reset properly.

Right now `contentHeight` is the sum of child heights, and the field's own comment says it is computed once and never recomputed as the list grows. Once more items load, every later drag judges the pull against the old height. The touch switch also calls `releasePull()` only on `ACTION_UP`. When a parent intercepts the gesture or the system cancels it, `ACTION_CANCEL` comes instead, so `releasePull()` never runs. Then `downY` keeps its value, and the next drag starts from a stale origin.

The fix I want is small. `releasePull()` already clears `downY` so each drag starts fresh, so I'll clear `contentHeight` to 0 there too. That way the height is summed again on the next move, assuming the lazy computation treats 0 as not yet measured. I still need to confirm that in the move branch. I'll route `ACTION_CANCEL` through the same release path and update the field comment.

Recomputing the height on every move would also work, but walking the children on each move event costs more. Resetting once per release is enough, because the list can't grow in the middle of a drag that matters.

Tests should cover two things. After items are appended and a release happens, the next move should produce an updated `contentHeight`. A cancel event should reset `downY` and `contentHeight` the same way an up event does.